The shopping list's item-tap handler no longer builds against the current binding and navigation classes. The item binding class has a new name, and both shopping-detail actions now take an extra argument. Tapping an item should still open the detail screen for that goods.

Right now the closure imports ShoppingItemBinding. On tap it calls navigate either with ActionGlobalShoppingActivity, using the named arguments type and goodsId, or with ShoppingActivity3Action, passing the type by position and goodsId by name. Both pass ShoppingDetailType.Detail and idVal. The generated item binding is now ShoppingItemBinding2, and both action constructors probably gained a third parameter, so these calls and the import break. Rather than renaming every use in the file, I import ShoppingItemBinding2 under the alias ShoppingItemBinding. The sibling file in this package gets the same alias, which keeps the two consistent.

For the actions I pass all three arguments by position, with null as the third. The old parameter names may not hold anymore, and an explicit null does not rely on a default existing. The argument order is what matters now, so I still need to check it against the action classes. A null navController still ignores the tap quietly. A test should check that each branch navigates with Detail, the tapped idVal and null.